In CloseAdDialog, the private method showCloseAd does not show anything. It only creates or reuses the close-ad loader so the ad can be ready by dismiss time. The misleading name invites misuse. Rename it so the name matches what it does, and update the references.

As it stands, showCloseAd is called from the response callback whenever responseType is not 3. The comment at its call site explains the purpose: start loading early so the ad may be ready by the time dismiss() runs. The method reuses an adLoader made by loadAd. If there is none, it builds one, with closeType choosing between the dialogCloseInteractionAd and dialogCloseAfterVideoInteractionAd scenes. Showing actually happens elsewhere, through tryShowAd calling show() on adLoader. The name "show" therefore describes the wrong step. I'm renaming it to loadCloseAd, which sits alongside loadAd and describes the work accurately.

This is a pure rename with no change in behaviour, so I leave the body and the responseType condition untouched. Because the method is private, only the one call site in this class needs updating. The field comment on adLoader names the method, so it must change too, or it would point readers to a method that no longer exists. No test is needed beyond confirming that the class compiles and that the early-load path still runs for non-3 response types.